The null-check and equality helpers (checkNotNullExpression, checkNotNullParameter, checkNotNull, checkNotNullValue, checkNotNullArg, areEqual) sit on a class named StringNumericHelper. That name says nothing about what they do and misleads readers. Callers should reach these helpers through a class named for null checks, with identical behavior.

In RenderContext2, lookup, resolve and store each guard their index or key with StringNumericHelper.checkNotNullExpression before touching cacheStore's entries or treeStore. The name points to string or numeric utilities, but these calls are plain null guards. The same holds for callers elsewhere: the binding classes, the value factories, TriggerEvent, and the equals methods that use areEqual. The fix is to move these helpers under a NullChecks name and point every caller there. I'm not wrapping them or adding a delegating shim, because that would leave the misleading name in use.

In this file the only change is the qualifier on the three checkNotNullExpression calls. The ordering comment in lookup and the null-treeStore handling in resolve and store stay as they are. Any remaining StringNumericHelper references across the project still need a look so nothing keeps compiling against the old name. Tests should show that resolve and store still reject a null key, and lookup a null index, the same way as before.